The Hilt injection base class for StationAlreadyCommissionedFragment, and its sibling fragment bases, refer to the injection framework through short, unclear identifiers such as ve.d_2, e_2, ke.a_2, h.i_2 and a method called d(). Nobody can tell from reading it which Hilt or AndroidX API each call uses. That makes the attach, context-wrapping and injection logic hard to review and hard to keep in line with the library. I want every base class to name the real Hilt and AndroidX types, annotations and methods, with no change in behaviour and with all callers still compiling.

Right now StationAlreadyCommissionedFragmentBase implements an interface called ve.d_2. It holds a volatile component manager of type dagger.hilt.android.internal.managers.e_2 and exposes it through getComponentManager() using double-checked locking on componentLock. It overrides d() to return the manager's d(). Both onAttach overloads carry annotations named h.i_2, and the Activity overload also carries h.i0_2. The Activity overload calls ve.f_2.c with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", then initializes the context wrapper and injects. Injection casts d() to StationAlreadyCommissionedComponent and passes this through ve.i_2.a. The logic is sound, but almost none of the names say what they are.

By signature and usage, each identifier matches a known Hilt or AndroidX API. The interface with a single Object-returning method is GeneratedComponentManagerHolder, and d() is its generatedComponent(). e_2 is FragmentComponentManager. Its static e is findActivity, b is createContextWrapper taking a Context and the fragment, and c is the overload of createContextWrapper taking a LayoutInflater. ke.a_2.a reads a flag from the context that decides fallbackContextAvailable, which fits FragmentGetContextFix.isFragmentGetContextFixDisabled. ve.f_2.c with a boolean and a message is Preconditions.checkState. ve.i_2.a is UnsafeCasts.unsafeCast. lifecycle.a_2.b is DefaultViewModelFactories.getFragmentFactory. h.i_2 and h.i0_2 on lifecycle overrides are CallSuper and MainThread. Before I commit to any of these, I should check each one against the library's real signatures.

I'll use fully qualified names inline instead of adding imports. The file already qualifies these types inline, so the edit stays local to each reference and is unlikely to collide with existing imports such as Fragment or ViewModelProvider. I'm also renaming getComponentManager() to componentManager() so it matches the accessor naming the rest of Hilt's generated bases use. That keeps generatedComponent() delegating to componentManager().generatedComponent(). Overriding the interface method under its real name is required anyway, because once the class implements GeneratedComponentManagerHolder, a method called d() would no longer satisfy it.

The sibling base classes share this template, including SimCardModeFragmentBase, SelectTimezoneFragmentBase and StartCommissioningWegStationFragmentBase, and probably more. They all need the same renames, or the project will mix two vocabularies for one framework. Renaming the public final componentManager() and generatedComponent() breaks anything that calls getComponentManager() or d() on these bases, including subclasses and the generated component interfaces. I still need to search the project for such call sites and update them in the same change.

There are a few edge cases to keep intact. The two createContextWrapper calls must still resolve to different overloads, one taking super.getContext() and one taking the inflater, and overload resolution by argument type should do that. The attach guard must keep its exact condition: it passes when wrappedActivity is null, or when findActivity of the wrapper is the same activity. The injected flag must still be set before the injection call, so a repeated or failed injection does not run again. createComponentManager stays protected and still constructs the manager with this.

Testing should pin down behaviour rather than names. The project must compile with all fragment bases updated. Attaching a fragment once should inject it exactly once. Attaching to a second, different activity should throw with the same message. getDefaultViewModelProviderFactory should still return the Hilt fragment factory, and an inflated view should see the wrapped context.